The ATM Bersama payment screen misbehaves in several ways. After the user taps Cancel on the progress dialog, a late "no result yet" reply can still start polling again. Server replies that lack the expected result format are treated as a finished payment. A null msisdn crashes the transaction save. HTTP connections are never released. The "secretKey problem!" toast uses the wrong context. Cancel should really stop the flow, only real results should finish a payment, and saving should work without a phone number.

Right now handleResult treats any reply that doesn't contain "Error" as a final result. It logs it, parses it and calls SaveTransactionAseanDCB. The result parser probably splits on ";", so an empty or odd reply would be misread as a completed payment. Every other reply goes to the else branch, which re-arms the 5-second ping while pingCount is below 14500. The Cancel button only removes runPing from the handler and dismisses the dialog. If a ping is already in flight, its response comes back, reaches that else branch and posts runPing again. Cancel therefore doesn't reliably stop polling.

I'll make the success check require both no "Error" and a ";". I'll also make the retry branch conditional on bGetResult, and set bGetResult to false in the Cancel handler. That flag is probably already a field in this class. I need to confirm its declaration and that it starts out true when polling begins. I'd rather use a flag than try to cancel the in-flight request, because the response handler is the single point where re-arming happens. The same issue and fix apply to Sevelin, Smartfren, XLVoucher and ATMBCA, so I'll keep them consistent.

Other points. The HTTP helper creates a client and never shuts down its connection manager, so I'll shut it down after the try/catch. URLEncoder.encode throws on a null msisdn, so I'll substitute an empty string. The secret-key toast should use CONTEXT, which is probably the host activity, rather than this Activity's own application context. Tests should check three things: a reply without ";" keeps polling, a reply after Cancel does not re-post runPing, and saving with a null msisdn builds a URL instead of throwing.